The shape helpers in this file use corner-size types without importing them, and they go through wrapper helpers instead of the Compose types directly. `dpShape` also takes a raw Float rather than a real `Dp`. This makes the API unclear and easy to misuse. Callers should pass proper `Dp` values, and the file should rely on the standard Compose corner and shape types.

Right now `percentShape` builds its corner through `percentCornerSize(percent)` and `dpShape` builds its corner through `dpCornerSize(size)`. `dpShape` takes a plain Float, so nothing in its signature says the number is in dp. `CornerSize` and `RoundedCornerShape` appear without imports in this file. I want the helpers to use Compose's own `CornerSize(Int)` for percent and `CornerSize(Dp)` for sizes. Then the wrappers are no longer needed, and the unit becomes part of the type. `shapeFromCorner` stays as the single place that applies one corner to all four corners. `DefaultShape` still reads from `defaultShape`.

Changing `dpShape` to take `Dp` breaks every caller that currently passes a Float. Each of those needs to change to pass something like `8.dp`. I also need to check whether `percentCornerSize` and `dpCornerSize` have other users before I delete or keep them. One thing to confirm is that the old percent wrapper behaved the same as `CornerSize(Int)`, for example in how it treated values outside 0–100. A test should check that `percentShape(50)` and `dpShape(8.dp)` each give the same corner size on all four corners.